ThumbnailRequestCoordinator is meant to be a Glide request coordinator that pairs a full-size request with a thumbnail request. Its overridden methods, and the calls it makes on its parent coordinator and child requests, use unclear names that do not match Glide's own Request and RequestCoordinator interfaces. The class is therefore hard to read and cannot be used where Glide expects a real coordinator. It should implement Glide's interfaces under their standard method names and use Glide's RequestState, with the existing thumbnail and full-request behaviour kept exactly as it is.

Today the coordinator tracks two child requests, `fullRequest` and `thumbRequest`, together with a `fullState` and a `thumbState`. It forwards permission checks to an optional `parentCoordinator`. The logic is sound, but every override has a name like `oooOOOOo`, `oOoo0000` or `o0O0ooO0`. Calls on the parent and on the children use the same unclear names. The comments already say what most methods do: notify, set the image, notify a status change, report completion. So the meaning is not in doubt, only the names.

The class says it implements `RequestCoordinator` and `Request`. With these names it can only satisfy some other interfaces, not Glide's. I will import `com.bumptech.glide.request.Request` and `com.bumptech.glide.request.RequestCoordinator.RequestState` and rename each override to Glide's method: `canNotifyCleared`, `canSetImage`, `canNotifyStatusChanged`, `isComplete`, `isAnyResourceSet`, `onRequestSuccess`, `onRequestFailed`, `isEquivalentTo`, `begin` and `isCleared`. The calls inside the bodies change the same way. `fullRequest.begin()`, `thumbRequest.isAnyResourceSet()`, `parentCoordinator.onRequestFailed(this)` and the rest must line up with the override they mirror. I could keep the odd names and add thin adapter methods, but that would leave two names for each operation. The adapters would also still fail to override anything Glide calls, so a direct rename is the cleaner choice.

The mapping has to be exact, because a swapped pair would still compile and quietly change behaviour. `parentCanNotifyRequest` currently calls the method that becomes `canNotifyCleared`. I keep that helper's name, even though "cleared" is what it checks. `parentCanSetImage` goes to `canSetImage`, and `parentCanNotifyStatusChanged` goes to `canNotifyStatusChanged`. No conditions change.

The conditions must stay as they are. `canNotifyStatusChanged` is true only for `fullRequest`, and only when the parent allows it. `canSetImage` still combines the parent check with `canNotifyByStates`. `isComplete` is true when either state is SUCCESS. `isCleared` needs both states to be CLEARED. `begin` starts the full request only if `fullState` is not already RUNNING. In `onRequestFailed`, a failure of anything other than the thumbnail marks `fullState` FAILED. It then starts the thumbnail if it is not already running and returns without telling the parent. Only a thumbnail failure sets `thumbState` to FAILED and is passed up. That fallback is the whole point of the class, so the rename must not touch it.

The other methods of this class that these hunks do not cover, such as clear, pause, isRunning and whatever supplies the root coordinator, still need a look. They must match Glide's names too, or the class will not compile against the real interfaces. The same switch is happening next to this class: the disk cache now implements `DiskCache` and uses `IoUtils`, the GIF decoder uses `Options`, `GifOptions` and `LogTime`, and the frame loader uses `Glide` and `WebpDecoder`. So any local declarations of `RequestState` or `Request` that the package still has should probably go away, so they do not clash with the new imports.

A test should build the coordinator with two mock child requests and a mock parent. It should check that `begin` starts the full request once. A full-request failure should start the thumbnail without notifying the parent, and a thumbnail failure should notify the parent. `isComplete` should follow either SUCCESS, and `isCleared` should need both CLEARED. `canNotifyStatusChanged` should accept the full request and reject the thumbnail. `isEquivalentTo` should compare both children pairwise and return false for any other request type.